On the VIP purchase page, logging in or returning from recharge does not update the product list for the current user. The page keeps showing stale data and may use the wrong user ID. Coming back to the page should reflect the current login state and a fresh product list.

Today onResume only calls super.onResume and obtainProductListData. The comment there says this runs after login or recharge too, but userID is set only in prepareForData, so it keeps whatever was there when the page opened. A user who logs in from this page therefore comes back with an empty or stale userID. Also, prepareForData builds a CloudUserControler with mContext before mContext has been assigned in that method. Whether something else sets it earlier still needs a look, but assigning mContext = this there first is cheap and removes the doubt. In onResume I'll read the login state again and set userID to controler.uid, or to an empty string when logged out.

When the list is filled again, the existing adapter only gets notifyDataSetChanged. That is probably not enough if mProductList is swapped for a new list instance, because the adapter would still hold the old reference. Rather than check how the list is replaced, I'll build a new VipProductAdapter on every fill and set it on gvProductList. The height-adjust call that runs after each fill stays as it is. A test should cover opening the page logged out, logging in, and returning: userID should match the new uid and the grid should show the newly fetched items. Logging out and returning should clear userID.